VideoControlActivity hands its SDK callbacks to classes with numbered names like VideoControlActivity$1 through $4, which say nothing about which request each handles. Reading or changing the mirror, LED, day/night and device-parameter flows is needlessly hard. Each callback should carry a descriptive name, with unchanged behaviour.

Today getDeviceParams, setDayNightMode, setMirrorEnable and setLedEnable each pass a numbered callback to FenrofenUser. $1 handles the parameter read, $3 day/night, $2 mirror with the requested isMirror, and $4 LED with the requested isLEDEnable. The numbers follow no order tied to purpose, so the mapping must be looked up every time. I rename each to what it answers: VideoParamsCallback, DayNightSetCallback, MirrorSetCallback and LedSetCallback. Each keeps the same constructor arguments, the activity plus the requested value where the old one took it. Calls, arguments and the SDK methods stay as they are.

The catch is the UI-thread helpers. SwitchRunnable, FenrofenIndexedDispatcher and VideoControlTask3 probably dispatch back into these callbacks by index. They still need a look so each points at the renamed class and the right static invoke method. A test should pin the behaviour down. A successful parameter read hides the progress bars and sets both checkboxes. Each successful write toasts success, and for mirror and LED it stores and shows the passed value. A failed write shows the failure toast.